When a session expires, the comments screen tries to send the user back to the login screen, but the intent targets the login fragment class rather than an activity. So the redirect cannot work and users are stranded. The invalid-session path should reliably open the login screen.

In CommentsFragment's response handling, when successStatus is false and firstPart matches "UserMessage: Invalid Session", the code builds an Intent with LoginFragment.class and starts it with NEW_TASK and CLEAR_TOP. An Intent passed to startActivity must name an activity, and a fragment class cannot be launched that way. The fix is to target the login activity, LoginActivity in com.calmetec.rrms, and keep the same flags so the task above it is still cleared. That needs an import for LoginActivity, plus R from the same package, which this file probably relies on without importing it yet. I am not adding a fragment transaction here, because the flags are meant to reset the task and that only makes sense for an activity launch.

The same wrong target is in the other screens that redirect to login: EventDetailFragment, ZoneListFragment, SiteDetailFragment (two places), DuressCodesFragment, HistoryFragment and NoActionFragment2. They need the same fix and imports. Three of those files also carry unrelated edits that want their own review. The match condition itself stays as it is. A test should check that an invalid-session response starts LoginActivity with both flags set, and that a successful response starts nothing.